When the last product is removed from the value-add product list, whether through the quantity control or the remove button, the totals listener is still told the state changed. That fires with an empty list. The totals callback should fire only while at least one product remains.

Both removal paths in the adapter call removeItem with the product at the clicked position and then unconditionally call totalsListener.onStateChanged(false). One path is inside the click handler that decrements quantity, with a comment about positions going stale. The other is the direct remove click. Once the final item goes, quantities is probably empty, and the listener still runs a totals/state update against nothing. That likely produces a bogus recalculation, or work the screen does not need when the list is empty. The fix is to guard each call on quantities still having keys after removeItem runs.

I am checking quantities rather than getItemCount because quantities is what totals are built from. I am guarding at the call sites rather than inside the listener because the adapter is what knows the list just emptied. I am leaving the try/finally around HttpTracer unchanged. A test should remove items down to none and assert the listener is called for every removal except the last. It should cover both click paths.